Wiring the contribution rank's network callbacks depends on two listener types that are only reachable through unclear dollar-suffixed names, AnchorContributionRank$1 and AnchorContributionRank$7. The gift chat controller even imports one by that name. These are not real nested types you can name in source, so the wiring is fragile and hard to follow. The rank-response and avatar-lookup listeners should become proper named nested types of AnchorContributionRank, usable from other classes, with exactly the current behaviour. That behaviour is forwarding rank data, and on a matching avatar result, updating head URLs and notifying observers.

Right now the constructor of AnchorContributionRank sets accountListener to a new AnchorContributionRank$7, passing BatchQueryResult.class. GiftChatController builds its rank query task with AnchorContributionRank$1 as the response listener, next to a RankErrorListener. Neither name is a nested type anyone can read or refer to in normal source. That is the root of the problem. Callers are coupled to opaque names, and the logic that handles rank responses and avatar results has no readable home.

I will add two named static nested classes to AnchorContributionRank. RankResponseListener implements WnsResponseListener and holds the rank and the request time. Its onResponse logs "queryRankInfo onRecv" and hands the data and request time to rank.onRankInfoReceived. It has to be public, because GiftChatController sits in a different package and constructs it directly. UserInfoResultListener extends NotificationListener and is only created inside the constructor, so package-private is enough. I prefer named nested classes over inlining anonymous classes at each call site. Both listeners carry state (the owner, the request time), and one of them is built from another package. A named type keeps that call site readable and gives the rank logic one place to live.

The avatar listener's job is the trickier part. It casts the sender to BatchQueryResult and ignores anything whose requestId differs from owner.requestId, since only the latest refreshUserInfos call counts. On a match it always clears isPendingUpdate, even on failure, so later rank data goes straight into rankList instead of being parked. Only when resultCode is 0, profiles is non-empty and rankList is non-null does it walk the profiles. For each profile it copies headLogoUrl into the first RankDataItem with the same uin. If anything was updated, it collects the highlighted items and sends IN_RANK if there are any. Otherwise it snapshots rankList and posts an UPDATE_LIST notification 1500 ms later. Then, if pendingList is non-null and not the same list as rankList, it clears the old rankList, copies pendingList into a new rankList, clears and nulls pendingList, and reposts refreshTask after 2000 ms.

There are edge cases to keep in mind. The delayed UPDATE_LIST has to get a copy of the list, because rankList can be cleared and replaced before the runnable fires. The uin comparison uses == on primitives, which is fine as long as both fields stay long. rankList can be null when a result arrives, and the null guard before iterating covers that. The inner break only stops the item loop, so every profile is still checked.

Other changes follow from this. The constructor must use the new listener type, and GiftChatController has to drop its import of AnchorContributionRank$1 and construct AnchorContributionRank.RankResponseListener instead. The file needs imports for UserProfile, WnsResponseListener and CollectionUtils. ArrayList, TaskExecutor, Logger2 and NotificationListener are probably already imported, but that needs a check. Any other references to the old dollar names elsewhere in the project still need a look.

A test should pin down the following for the avatar listener. A result with a different requestId changes nothing. A matching failed result only clears isPendingUpdate. A matching successful result updates headUrl for the matching uin. Highlighted items trigger IN_RANK with just those items. Without highlights, UPDATE_LIST arrives after the delay carrying the snapshot. A distinct pendingList is moved into rankList and refreshTask is scheduled. For RankResponseListener, a test should check that data and the original request time reach onRankInfoReceived unchanged.